When a payment provider hands back an authorization, or a payment step fails, the checkout sheet cannot take it: the authorization is never sent on, and the user gets no sign of the failure. The checkout should accept the authorization and show an error when the step fails.

Today the checkout fragment only starts or resumes a payment (checkPendingPayment) and takes Adyen redirects. The callback dispatcher, however, calls paymentFragment.showPaymentError() and reads paymentFragment.paymentViewModel, so the fragment needs to offer both. I am switching the dispatcher from viewModel to paymentViewModel so that it matches the fragment's field. I could let the dispatcher talk to the view model directly. I prefer to keep the fragment as the one entry point, because it owns the view where errors appear.

For the error, I set tvPaymentStatus to the generic undefined-error string. If the view is already gone, this safely does nothing. To authorize, I need the current payment id from paymentViewModel. If there is none, I show the error and submit nothing. The provider is BRAINTREE only when the payload's authority starts with "braintree". Everything else is treated as ADYEN, including a null authority. I still need to check that PaymentViewModel has getPaymentId and submitAuthorization. Tests should pin down the braintree/Adyen choice, including a null authority, and the missing-id path, which shows the error and sends no submission.